The search filter dialog has to cast the value it reads from the view model's search filter LiveData to SearchFilterBean every time it reads it. That makes the code noisy and lets type mistakes slip past the compiler. The LiveData should expose its concrete type so the dialog can read the filter bean without casts.

In setTime and setLocation, SearchFilterDialog calls searchViewModel.getSearchFilterLiveData().getValue() and casts the result to SearchFilterBean before reading searchTime or searchLocation. The cast is needed because the getter probably returns a raw or loosely typed LiveData. The fix belongs in the view model: declare the field and getter with the SearchFilterBean type argument. That way the compiler checks what gets posted into the LiveData, rather than each caller assuming it. Once the type is fixed there, both casts in the dialog go away. I'll look for other readers or writers of that LiveData elsewhere in the project that also cast or post other types.

Behaviour stays the same. setTime still assumes the LiveData already holds a bean, as its comment says, so a null value would still fail on the field access exactly as before. A test should check that both methods still show the stored time and location after the generic type is tightened.